The membership result mapper on the invoice confirm-payment screen is out of step with the view model it reads from. It still uses the old property names and assumes the error dialog model is never null, so it no longer matches the updated InvoiceConfirmPaymentViewModel. It should work against the current view model API and keep the same behaviour: the same analytics events for success and error, and the same resulting states.

Right now MembershipResultMapper reads presenter.bannerPlacement for the analytics placement and presenter.insiderMembershipUtil for the dialog builder. It calls paymentConfirmDialog with named arguments and wraps paymentErrorDialog(...).dialogModel directly in ConfirmPaymentState.PaymentError. The view model now exposes the placement as screenSource, which the fragment already passes to UnpaidInsiderConfirmPaymentViewed. The membership helper is now insiderMembershipUtilUseCase, and PaymentSelectionCombiner uses that name too. dialogModel now appears to be nullable. I will switch to the new names and call paymentConfirmDialog positionally, in the same order PaymentSelectionCombiner uses. That is consistent, and the parameter names probably changed along with everything else. For the error state I will assert dialogModel with !!, the same way InvoiceStateMapper now does, rather than invent a different fallback here.

The branching itself should not change: an active membership still logs UnpaidInsiderPaymentSuccessViewed for non-cart checkouts, and a null or inactive one still logs PaymentErrorViewed before building the error state. The assertion can throw if paymentErrorDialog ever returns no model for a context, so I need to check that it always produces one for the contexts that reach this path. A test should cover both paths. The success path should log its event with the screenSource value and pass the membership through. The inactive or null path should log the error event and emit a PaymentError that carries a dialog model.